The boolean constructor argument that controls whether a render view shows scroll bars has a different, meaningless name in each class: paramBoolean, flag, reverse, reversed. Some docs even call it just "passed to the base class". Callers can't tell what it does. Give it one clear name everywhere.

ExtendedRenderView's two constructors take paramLayerModel, paramRenderSettings and paramBoolean and hand them straight to BaseRenderView. Subclasses and siblings pass the same boolean through under their own names. ViewPane calls it reverse, even though its javadoc says it controls scroll bars. ToolRenderView calls it flag and ToolViewPane calls it reversed, and both document it only as being passed along. ViewPane's own javadoc says the flag means "whether the view shows scroll bars", so I'll name it scroll everywhere. In ExtendedRenderView I'll also use layers and settings in place of the param-prefixed names.

This is purely a rename of parameters. Argument order, types and super calls stay the same, so behaviour doesn't change and callers need no edits. The javadoc @param tags in ViewPane, ToolRenderView and ToolViewPane have to follow the new name, or javadoc will warn. No new test is needed. A build plus the existing tests that construct these views should confirm nothing moved.